The floating button's touch handling passes bare numbers such as 1, 2 and 3 to the gesture dispatcher, and uses a bare 150 ms window for telling a single tap from a double tap. Other gesture and animation code, plus the help screens, use similar unnamed numbers. Readers must guess what each number means, and the codes can drift apart between files. Each code and the tap window should have one readable name, and behaviour must not change.

Right now a tap calls GestureManager.getIns().doGestureAction(1) at once when no double-click action is set. With a double-click action set, the first tap posts mSingeClickRunnable with a 150 ms delay. A second tap inside that window cancels it and fires action 2. The long-press runnable fires action 3. None of these numbers say what they are. The same codes appear in other places: ClickView fires 4, 5 and 6 for flings, and HelpItemView switches on 1 through 6 while its comment mentions a type 7. Nothing checks that all of these agree. I want the gesture codes named in one place on GestureManager, as GESTURE_CLICK, GESTURE_DOUBLE_CLICK, GESTURE_LONG_PRESS and the slide variants. The tap window gets a name too, DOUBLE_CLICK_DURATION, rather than keeping copies of the literals in each view.

The values must stay exactly as they are. The codes are probably stored or mapped to user settings elsewhere. HelpItemView uses them as switch case labels, so they have to be static final int compile-time constants. DOUBLE_CLICK_DURATION must still equal 150, or the single-versus-double timing changes. ClickView, HelpDialogActivity and HelpItemView move to the same names in this change, as do the animation type and message codes. Other callers of doGestureAction still need a look. A test should check that a single tap, a double tap and a long press each still send 1, 2 and 3, and that the single-tap delay is still 150 ms.